Screens built on the shared base activity have one place to set up their views and load data, and nothing more. A screen that needs to start something after its data is ready, such as a timer, a web page load or an animation, or needs to get ready right after the toolbar exists, has to override the whole setup sequence and keep the order right by hand. Each screen also writes its own code to pad views for the status and navigation bars. The base should offer a step before data setup, a final step for starting the screen, and shared inset helpers, so screens stay short and consistent.

Today `onCreate` runs `refreshStatusBar`, `attachPresenter`, `initToolbar` and then `initEventAndData`. That last method calls `initView`, `initViews` and `initData` in that order. Insets reach a screen through `onInsetsChanged`, which passes the top and bottom values to `applyWindowInsets`, an empty method. There is no step after `initData`, and no step between the toolbar and the data hooks. A screen that wants either one has to override `initEventAndData` or `onCreate`, call super at the right moment and repeat the order. Several subclasses are being moved onto the standard `initView`/`initViews`/`initData` names in this same effort, so a fixed, well-named sequence matters more now.

I'll add two empty hooks. `onPrepareFlow` is called from `onCreate` after `initToolbar` and before `initEventAndData`. `initFlow` is called last inside `initEventAndData`, after `initData`. I prefer this to telling subclasses to override `initEventAndData`, because an override that forgets super silently drops the data hooks. One thing to check: a subclass that already overrides `initEventAndData` without calling super would also skip `initFlow`. I'll also add a public final `mActivity` that points at `this`, so lambdas and inner classes can reach the activity without a qualified `this`.

For insets I'll add small helpers. `applyTopInset` and `applyBottomInset` set one padding edge and keep the other three. `applyWindowPadding` behaves the same as the bottom helper, so it is only a second name for the same call. `adjustBottomMargin` writes `bottomMargin` only when the layout params are `MarginLayoutParams`. `adjustViewHeight` needs non-null layout params. Both call `requestLayout` after writing. Every helper does nothing when the view is null. The values are set outright rather than added, so repeated inset callbacks give the same result instead of stacking padding.

A test should pin down the call order: toolbar, then `onPrepareFlow`, then `initView`, `initViews`, `initData`, then `initFlow`. It should check that each inset helper changes only its own edge, keeps the other paddings, and does nothing for a null view. It should also check that `adjustBottomMargin` leaves views without margin params alone.